The pinpoint/dominant fandeck code is hard to follow because it relies on bare numbers. One is the -1 default for a stored fandeck id that does not exist yet. Another is the request code 3 used to start fandeck selection, which must match what the fragment handles in onActivityResult. Give these values names, as is being done across the other screens, so the shared values can't drift apart.

Right now PinpointDominantObservable reads KEY_PINPOINT_DOMINANT_FANDECK_ID with a literal -1 default, then passes that to fandeckSelected. It also starts SelectAnotherFandeckActivity with the literal request code 3, and a comment points out that the result comes back through the fragment's onActivityResult with that code. Only the shared meaning links the sender and the receiver. If someone changes one number, selection results get dropped without any error.

I'll use NO_FANDECK_SELECTED for the default. It is probably a constant on this class, so its value must stay -1; fandeckSelected and any stored -1 values probably depend on that sentinel. That still needs a check. The request code should be defined in PinPoint_Dominant_Fragment_Controller rather than here, so the code that handles the result and this launcher use one definition. That means adding an import. Its value has to stay 3 unless the onActivityResult handling switches to the same constant. The old comment that says "request code 3" also needs updating. A test should confirm that choosing a fandeck still reaches the handler, and that a first launch with nothing stored behaves as it does now.